Several test classes each carry a private copy of the same three-line routine that clears the account, password and token held in HttpProxy. CustomersJobsTest calls it `loggedOut`, LoginJobsTest calls it `newProcess`, and AppTestSupport repeats the lines inline in `freshServer` and `loggedInAsFinance`. The copies can drift apart, and a future session field could be cleared in one place and missed in another. The wanted outcome is one shared way for tests to drop the current session, used everywhere a session is cleared, with each test behaving as it does now.

Right now CustomersJobsTest has a private `loggedOut` helper that sets HttpProxy's account, password and token to null. The `colleague` helper calls it three times: before the register screen is used, between registering the new colleague and logging in as them, and before logging back in with AppTestSupport.ACCOUNT. LoginJobsTest has an identical `newProcess`, and AppTestSupport writes the same three setters inline twice. This is duplication and nothing is actually broken. The risk is that the copies diverge as the session state in HttpProxy grows.

I'll extract the three setters into a public static method on AppTestSupport, since that class already owns the seed account and the login helpers, and point every copy at it. I'll leave LoginPrensenter's user model out of it. `freshServer` clears that separately, and `colleague` immediately sets it again after logging back in, so folding it into the shared method would change what some callers reset. I also won't name the helper after one caller's story ("logged out" or "new process"). It describes a state with no session, so the callers' intent can go in a short comment where it matters: in `colleague` the register-screen note stays, and in LoginJobsTest each call notes that the app starts again with its preferences kept.

Once the private helpers go, the HttpProxy import in this file has no other use here and goes with them. It's worth a quick look that no other test file keeps its own copy. No new test is needed. The existing customer and login tests must still pass unchanged, which shows that the shared helper clears exactly what the old copies cleared.